The UpdateCreatorData operation plugin has redundant casts. One is `(Boolean)` on `dataEntity.getBoolean("isadjust")`. Another is `(Set<Long>)` on the collected set of e_srcentryid values. These casts add noise, and the set cast can bring an unchecked-cast warning. Remove them so the code reads cleanly and compiles without that warning. Behaviour must stay exactly the same.

In this plugin each selected row is reloaded with loadSingle. The code then reads `isadjust` through `getBoolean` and casts the result to `Boolean`, even though the value is already boolean and autoboxes on its own. Later it streams the `entry` collection and keeps positive `e_srcentryid` values. It collects them with `Collectors.toSet()` and casts the result to `Set<Long>`. The stream's element type should probably already infer as `Long` from `getLong` boxing, so that cast only hides what the compiler knows. If the typing were ever wrong, the cast would turn a compile error into an unchecked warning. I'm doing the same cleanup in the sibling plugins, dropping raw-typed `(List)`, `(Map)`, `(DynamicObject)` and `(Date)` casts, so this file should match them.

Both edits are purely about type. The null behaviour of getBoolean, the positive-only filter, and the QFilter built from `collected` all stay the same. An entry with no source entry is still left out, and the `in` filter gets the same set. The check I need is that the file still compiles with no cast warnings. The regression check is that reversal and non-reversal bills are still selected and updated as before.